Several Compose call sites store the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in a local typed as the concrete `FillElement` class. These locals should use the public `Modifier` type, so the code does not rely on a layout implementation class and keeps working if that class changes.

In this file the column setup takes the fill-max-size modifier and stores it in a local declared as `FillElement`, imported from `androidx.compose.foundation.layout`. Only the size modifier's result is needed, and it goes to layout code that probably expects a plain `Modifier`. Using the concrete element type ties the code to an internal detail of the layout library that isn't part of its contract. I'll declare the local as `Modifier`, which is already the type used by `Modifier.Companion` on that same line, and drop the `FillElement` import, leaving `LayoutWeightElement` and the other imports alone. I'm not adding casts or wrappers, because widening the declared type is enough and the values stay the same.

The same pattern appears in other files: StatusBadgeContent, ComposableHelpers2, VideoPlayerContent, ComposeLambda, PlatformComposables, ComposableContentLambda2, ComposeHelpers5 and VerificationUiKt. Each one gets the same change, and StatusBadgeContent also needs the `Modifier` import. I should search for any other `FillElement` uses that remain. The behaviour of the screens doesn't change, so the check is that everything compiles without `FillElement` and the call screen column still fills its parent.